When a batch append to a package is cancelled partway through, the tickets already appended before the cancel are still written into the package and the final status message is still shown. A cancelled append should leave the package exactly as it was, with no partial content and no completion status.

The batch loop in BatchAppendPackageExecutor checks accessor.isCancelRequested() before reading each batch. When a cancel arrives, the loop simply stops. After the streams close, the content is replaced through setPackageContent whenever result is non-null and finalCount is above zero, and the formatted finalStatusMessage is shown under the same condition. A cancel after the first batch therefore commits a partial package. The comment above the loop even describes this as intended, so that comment has to be reworded as well.

The least intrusive fix is to add a !accessor.isCancelRequested() check to both post-loop conditions. Because the flag is read again at that point, a cancel that arrives after the last batch also discards the result. That seems acceptable. Tests should cover three cases: a cancel between batches leaves the content unchanged and sets no status; an uncancelled run still commits and formats the count; a zero-count run still does nothing.